The version-name lookup in UploadVersionToSpectoTask is hard to read. A local called `apkOutput` actually holds a version-name override, not an output, and a leftover NAME_SHADOWING suppression sits on a declaration that shadows nothing. Clean this up so the code states what it does, with behaviour unchanged.

The getter reads the internal `variantOutput` through reflection. If `output` is an `ApkVariantOutput`, it calls `getVersionNameOverride` reflectively and falls back to `variant.versionName` when that gives null. The value from that reflective call is stored in a local named `apkOutput`, which suggests it is an output object, although it is a String?. I am renaming it to `versionNameOverride` to match the method it comes from and the fallback comment that follows. The `@Suppress("NAME_SHADOWING")` on `internalVariantOutput` looks stale, since that name does not seem to shadow anything, so I am dropping it. If the compiler then warns, the suppression was still needed and goes back.

This is a naming and lint cleanup only, so the null-override fallback and the non-APK branch keep working as before. The related tidy-ups in the plugin file are of the same kind: a plain `val message`, `String? = null`, and dropping the ManifestProcessorTask cast. Existing tests of the version-name resolution should pass unchanged. They should cover an override being present, absent, and a non-APK output.